The HistoryNotDeleteFilterDF sync filter no longer compiles against the current user-library DAO and entity API. It still uses old field names, old named parameters and an old mapper call style. It needs to build again while keeping its behaviour: works that must not be deleted get reset to the "None" library state, and updated works get mapped from network to db entities.

Today the filter copies each db row that has to stay with newChaptersCount = 0, state = None and newChapterIds emptied. Those fields no longer line up with the entity. The library state field is now inLibraryState. LibraryUpdaterDM was reduced in the same way: it now only sets inLibraryState to None. So I reset just inLibraryState and drop the counter and id-list resets rather than trying to map them to some new field. The remaining breakage is in the call signatures. getWorksWithId now takes workIds. netToDbEntity is an extension on the network model, and its time parameter is named lastSyncTime.

Things that stay the same: rows missing from getWorkInfo are still skipped by the let, and null w.data is still dropped by mapNotNull. One thing still needs a look: the reset of new-chapter counters is now gone, so I should check whether anything downstream relies on it. A test should check that a preserved work ends up in addInUpdate with inLibraryState None. A second test should check that the mapped entities carry userId and the sync time.